The fast-scroll thumb and track in the PDF scroll view should appear only in continuous ("cont") page layout. Right now the view reads the layout through a preferences accessor that is inconsistent with the one the rest of the viewer uses. That lets the scroller disagree with the real layout setting. It should follow the same stored layout as the renderer.

PdfScrollView checks the layout in two places. In draw(), the thumb and track are painted over the content after super.draw(). In computeScroll(), the fast scroller is advanced. Both call ColorPreferences.getLayoutMode(context).equalsIgnoreCase("cont"). Elsewhere in the viewer, RenderView asks for the layout under other names, getMode in one place and getViewMode in another. The preferences class is being consolidated into one getLayout(Context), which reads "tfp_layout" and defaults to "cont". So getLayoutMode is a stale name, and I switch both calls to getLayout.

I keep the case-insensitive "cont" comparison and the enabled/fastScroller null guards as they are. The string default of "cont" means a fresh install still shows the scroller. RenderView needs the same rename, and any other caller of the old names probably does too; that needs a look across the project. A test should set "tfp_layout" to "horz" and to "vert" and confirm no scroller is drawn. With "cont", or with nothing stored, it should be drawn.